The login screen, like the other auth screens, loads its background from the community's old background URL field, and its "forgot password" link opens the phone screen through the old reset flag. Both have been renamed elsewhere. Update the login screen so it compiles and behaves the same as before.

In LoginActivity, initData passes UserSession.getCurrentCommunity().backgroundUrl to ImageLoader.display for the background image. goToRegister, which the forgetPassword click calls, builds the phone route with resetPassword(true). The community model now uses loginBackgroundImage for this image, the same field PhoneActivity and LoginRegisterActivity switch to. PhoneActivity's routing field is now isResetMode instead of isResetPassword. So the old field and the old builder method probably no longer exist, and this file needs to follow.

The fix is two renames and nothing else. The background reads loginBackgroundImage, and the forgot-password route calls setForget(true) on ScreenRouter.newPhoneBuilder(). I still need to check that setForget is the builder method that sets PhoneActivity's isResetMode, because otherwise the forgot-password path would land in register mode. A check should confirm that the forgetPassword link opens PhoneActivity in reset mode: welcome texts hidden and the registered-phone hint shown. It should also confirm the login background still loads.